The live activity picks its playback fragment by scanning every attached fragment and keeping the last one that matches the type. If several are attached, the wrong one can be used. It should reliably use the playback fragment that the activity's layout declares.

In onCreate the code loops over getSupportFragmentManager().getFragments() and overwrites playbackFragment each time it meets a UnitvLivePlaybackFragment. So when more than one is attached, which can probably happen after a restore or if another one gets added somewhere, the outcome depends on the order of that list. The rest of the setup, such as reading the "connentId" extra, then binds to whichever instance came last. That may not be the one the user actually sees.

The layout activity_unitv_live already gives the fragment an id, frag_live_playback_fragment. So I look it up with findFragmentById and keep the instanceof check as a guard. If the id resolves to nothing or to another type, playbackFragment stays null, and the existing null check still skips the setup. A test should attach an extra playback fragment and check that the one declared in the layout is the one picked. I still need to check that the id in the layout matches.